When the server sends back something that is not valid JSON after a lawyer saves their profile intro, or after submitting a question report, the app does not recover cleanly. The progress dialog should close. The user should see a failure toast, "保存失败" for the intro and "操作失败" for the report. The report screen should stay open so the user can try again rather than being left stuck.

The existing profile test covers only the happy path: the intro is saved through LWNSignatureActivity, the activity finishes, and lawyinfo returns the new intro. Nothing covers a reply that cannot be parsed. The parse failure probably happens inside the network callback. In that case it either escapes without dismissing the progress dialog or it skips the toast. The intro save and the report submission likely share the same response-handling pattern, so both need the same fix. Probably the fix is to catch the parse error where the other error codes are handled, dismiss the dialog, and show the screen's normal failure text. I'd rather not add a separate error message for this case.

The test uses backend.answerRaw to make updatelawyintro return "not json". It starts LWNSignatureActivity with index 2 and empty content, types into editt_content_data, and clicks save_buttonView. It then waits for the "保存失败" toast and checks that ShadowDialog.getLatestDialog() is no longer showing. The report test does the same for lawyReport and "操作失败". It also checks that the report activity is not finishing, so a failed reply keeps the user on the form.